The class named ActorDescriptor is misleading. Across the scenes and factories it is a placement record: a road segment or lane marker, an x position, a depth z and a selected flag. Actors consume it rather than being described by it. Anyone reading TownScene, VillageScene or the actor factory interfaces ends up guessing what the object holds. Rename the type everywhere so that its name says it places something on a road segment, with no change in behavior.

In TownScene the type is built in two places. The first is a spawned actor that starts at x = 1000 on sidewalk 1, at that road segment's depthZ(). The second is the car descriptors for avenue segments 0, 1 and 3, each with z = camera zoom times 225 and marked selected. Every use sets only location or marker, x, z and selected, so the object is pure placement data. That makes the name ActorDescriptor wrong. I want a name that states what it is, RoadSegmentPlacement, rather than a looser name like ActorPlacement. It is tied to road segments and lane sections in every use I've found.

This is a rename only: same fields, same values, same construction. A typealias would leave two names in circulation, so I'll rename outright. Every signature that takes or returns the type has to move with it, including ActorFactory.create and DefaultStyleFactory.pickNextTarget (overridden from MenController, so the base declaration changes too), and so do the five constructor calls in VillageScene. Other references probably exist and need a project-wide search. That covers the class file, imports and the car descriptor lists that are typed as Any?. Existing tests should pass unchanged. A test worth pinning down checks that the car descriptors on avenue segments 0, 1 and 3 still report z = zoom × 225 and selected = true.